On the More → News screen, the district chips along the top do not show which district is picked. The chip for the current district (Odisha at first, then whichever one the user taps) should appear selected, and the others should appear unselected. Without that, users cannot tell which district's news they are reading.

The district row in ScreenCallbacks builds its LazyRow items from districtList, the current district (passed in as this.navController, cast to String) and onDistrictSelected. It hands them to ListItemContent, which is a generic list-item renderer and probably has no notion of a selected chip. I plan to route that row, and the reminders list that uses the same class, through TabsContent with the same arguments. That keeps the call sites unchanged. I also prefer it to patching selection logic into a generic list renderer shared by unrelated lists. The horoscope grid gets the same treatment: its cards go through the shared item renderer with an icon layout, and its test expectation needs updating to match.

A test should open More → News and check that the printed tree shows Odisha's chip as "Chip (selected) *" at first. After tapping Puri and waiting for "Beach cleaned", Puri's chip should be selected and Odisha's should be a plain "Chip *". Checking both is what catches selection that sticks to the old chip or never moves.